Every call site that uses the varied zombie entity type has to wrap it in explicit casts: to VariedZombieEntity after creation, and to the raw entity type for the Forge renderer and attribute registration. These casts are noisy and hide type errors. Usages should read cleanly without them.

In spawnVariedZombie, both the main zombie and each extra are built by calling m_20615_(level) on ModEntities.VARIED_ZOMBIE.get(). The result is then cast to VariedZombieEntity. The Forge setup class also casts the same supplier's value to a raw EntityType when it registers the renderer and the attributes. The Fabric handlers do the same with class_1299. All these casts probably exist because VARIED_ZOMBIE is not typed with VariedZombieEntity as its parameter. I plan to make that registration properly generic instead of scattering further casts or suppressing warnings. Once it is, the factory call already returns VariedZombieEntity and the casts can simply go.

In this file the behaviour stays the same. The null checks stay in place: a null main zombie returns early, and a null extra is skipped with continue. The loop over cfg.extraZombies is unchanged too. The declaration of VARIED_ZOMBIE in ModEntities still needs a look to confirm its generic type. After that, the now-unused EntityType and class_1299 imports must be dropped. A compile of both loaders is the real check, along with a quick spawn test confirming that extras still appear.